When the text-to-speech engine cannot speak the chosen language, the "language not supported" message is shown through an opaque helper call, `i6.m_2.f(...).g()`, whose behaviour nobody can read from the call site. The user should get the same message as a clearly readable long-duration snackbar on both read-aloud paths, so the code is easy to follow and maintain.

In `SpeechInitListener`, both branches check the result of `setLanguage`. When it returns -2 or -1, the code calls `w6.b_2.c(view)`, shows the `language_not_supported` string through `i6.m_2.f(view, ...).g()`, and returns. That helper's name says nothing about what kind of message it shows or for how long. The same cleanup is under way elsewhere. In the dialog code, the opaque builder calls are becoming `MaterialAlertDialogBuilder`, and `MainActivity` now extends `AppCompatActivity`. So I will replace the notice with the standard Material `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` and import `Snackbar`.

I am assuming the old helper was a long snackbar. That needs a quick check, so the duration and appearance really stay the same. I will keep the `w6.b_2.c(view)` call and the early return exactly as they are. Both the output path and the input path get the identical change, so they stay consistent. Any other place that still uses `i6.m_2` probably deserves a look. A test should force `setLanguage` to return -1 and then -2 and confirm that a long snackbar with the expected text appears and nothing is spoken.